This listener class cannot be compiled with the app. Its drawable kind, the second constructor and the drawable branch of the update callback, depends on the `q2.d_2` and `q2.c_2` classes, which the project probably does not have. The app only uses the tab-indicator kind. The file should build and keep that behaviour, and the drawable code should be kept aside rather than thrown away.

Right now `IndicatorAnimatorUpdateListener` has two constructors. The tab one sets `TYPE_TAB_INDICATOR`. The drawable one takes a `q2.d_2` and a `q2.c_2` and sets `TYPE_DRAWABLE`. `onAnimationUpdate` switches on `type`. The tab branch reassigns the indicator's layout params on every frame. The drawable branch casts `animatedValue` to Float and calls into `q2.d_2`. As far as I can tell, nothing in the app builds the drawable kind, yet its references to `q2` types keep the whole class from compiling. Stubbing those classes would mean inventing their API. Deleting the code would lose it.

So I move the drawable constructor, as a factory function, and the drawable branch, as an extension, into a separate file. That file stays on the excluded-sources list. I make `TYPE_DRAWABLE` internal so the moved code can still name it. I still need to check that the class has a constructor taking state, drawable and type, and that `type`, `drawable` and `indicatorTab` are visible to an extension. Once the branch is gone, a listener whose type is `TYPE_DRAWABLE` would do nothing on update. A test should pin down that the tab kind still sets the layout params on each frame.